The static setters on BaseEmploymentPresenterInjector are named after the presenter fields they write, such as setController, setCompanyDetailController and setDialogController. The injector's providers are named differently: helperProvider, dataSourceProvider, eventHandlerProvider and so on. When reading injectPresenter, or when calling a setter directly from a test or another injector, you cannot tell which provider feeds which setter without looking up both sides. Each public setter should instead be named after its provider (setHelper, setDataSource, setComboBox, setGateway, setSettings, setCalculator, setEventBus, setNavigator, setEventHandler). Injection behaviour and the fields being written must stay exactly as they are.

Right now injectPresenter pulls one value from each non-listener provider and hands it to a public static setter. That setter writes one field on EmploymentInfoBase. The setter names follow the fields: setController writes instance.controller, setPickerController writes instance.pickerController, setCloseMenuPresenter writes instance.closeMenuPresenter. The providers follow a second vocabulary: helperProvider, gatewayProvider, eventBusProvider, navigatorProvider. So each line in injectPresenter pairs two names that share nothing, and setFormatter taking calculatorProvider.get() is hard to check at a glance.

The mismatch is purely in naming. The fix I want is for each setter to carry its provider's name, so the pairing in injectPresenter reads one to one: setHelper with helperProvider, setDataSource with dataSourceProvider, and on through setEventHandler with eventHandlerProvider. setResources already matches resourcesProvider, so it keeps its name.

I also considered the reverse, renaming the providers to match the fields. That would touch the constructor, the field declarations and probably whatever builds this injector, which is a much wider change. Renaming the fields on EmploymentInfoBase is wider still, because the presenter's own code reads them. Renaming only the setters keeps the change inside this file. The setter bodies, parameter types and parameter names stay as they are, so instance.controller, instance.companyDetailController, instance.dialogController and the rest are still assigned from the same values. The doc comment on the controller setter still holds after the rename: its parameter remains PelvoViaState rather than C, so it still accepts any state.

The order of calls inside injectPresenter does not change. The listener handling after the setters is not touched, so the comment about the four listeners going to the presenter's injectListeners in a fixed order still applies. I need to keep every setter paired with the same provider it had before. A slip, such as pointing setEventBus at navigatorProvider, would still compile wherever the types happen to line up, and it would put the wrong object in a field without any error.

These setters are public and static, so other code may call them by their old names. Candidates include tests that build an EmploymentInfoBase by hand, and subclass injectors that delegate to this one. Nothing else is meant to change alongside this file. Even so, I still need to search the project for setController, setCompanyDetailController, setComboBoxController, setPickerController, setEntryCheckController, setFormatter, setCloseMenuPresenter, setCountryComboBoxPresenterDelegate and setDialogController, qualified by this class, before I treat the rename as self-contained. If this class follows a generator's naming convention, the generator may expect field-based names. That also needs a look, so a regeneration does not undo the rename.

A test should run injectPresenter against an EmploymentInfoBase with a distinct mock from each provider. It should then assert that controller, companyDetailController, comboBoxController, pickerController, entryCheckController, resources, formatter, closeMenuPresenter, countryComboBoxPresenterDelegate and dialogController each hold exactly the object from the matching provider. That pins down that the rename moved no value into a different field. A second check can call each renamed setter directly and confirm it writes the same field as before, so anything that calls the setters keeps working once it uses the new names.